In ArithProbeB, runCheck7 computes -3 % ~-1. Since ~-1 is zero, the method throws ArithmeticException and never prints its line. Every probe method should run to completion and print its fixed string, so callers don't have to guard against the exception.

Today runCheck7 computes -3 % ~-1. Bitwise complement of -1 is 0, so the remainder throws ArithmeticException before the println runs. The class Javadoc even documents ~-1 as the one zero divisor here, and the comments say the print is never reached. Several sibling probe classes have the same kind of zero-divisor line. In those it is built either from ~-1 or from XORing a value with itself. They are being fixed the same way.

The smallest fix that keeps the remainder expression is to give it a divisor of 1. Writing ~-2 keeps the ~x form used elsewhere in the class, and it evaluates to 1, so -3 % 1 is 0 and no exception occurs. Dropping the statement outright would also work, but keeping a nonzero ~x divisor matches the other checks. Then the class comment no longer needs its exception. I'll update it to say every ~x divisor is nonzero, and replace the "never reached" comments. A test should call runCheck7 and assert that it returns normally and prints its string.